The zombie minigame miscounts zombies in two situations. When the initial zombie hits someone who never joined, or hits a player who is already a zombie, that hit still counts as a conversion, so the round can be declared won before every joined player has been turned. When a player leaves a running round, the zombie bookkeeping goes wrong: a converted zombie who quits is still counted, and if the initial zombie quits, the round keeps going with nobody left who can convert anyone. Conversions should count only for joined, unconverted players, and the round should end cleanly when the initial zombie leaves.

Today the hit handler in PlayerListener checks only that the game is running and that the attacker equals pm.getZombie(). On any such hit it disguises the victim, sends "You are a Zombie now!" and adds the victim to pm.getZombies(). Nothing checks whether the victim joined or is already in that list. A bystander such as dave can be turned, and a second hit on the same player adds him to the list again. Whatever decides that all players have been turned probably compares the zombies list with the players list. Either case would then inflate the count and end the round early. I should confirm how that check is written.

The quit handler removes the leaver from pm.getPlayers() and ends the round only when one or no players remain. It never removes the leaver from the zombies list, so a converted zombie who quits stays counted. If the initial zombie quits while three or more are in, the size check fails. The round then carries on, and nobody can convert the rest.

The fix is two guards. For hits, the conversion branch also requires pm.isAlreadyJoined(vic) and that vic is not yet in pm.getZombies(). Every other hit then drops into the existing cancel branch, so a repeat hit reports that the damage was cancelled and does not convert. I could instead dedupe the list or switch it to a set. That would fix repeats but not bystanders, and it would change the type the rest of the code uses, so a guard at the point of conversion is narrower. For quits, I remove the leaver from the zombies list too, and I widen the end-of-round condition to cover the case where the game is running and the leaver equals pm.getZombie(). The existing cleanup already undisguises the rest and empties both lists, and I reuse it. Before a round starts the zombie lists should be empty, so the extra removal does no harm there. I should check that pm.getZombie() cannot be null when the game is running, so that the equals call stays sound.

The tests need more than two players, because with two the old size rule already ends the round. startRound will take extra names, set neededPlayers to two plus their count, and have each extra player join with /zs before bob joins last. The initial zombie can now be any of them, so I pull the name from the "You are now the Zombie!" line instead of choosing between alice and bob. The check that the other player sees the announcement still holds, because whichever of alice and bob is not the zombie gets it.

One test pins down the hit rules. The zombie hits the non-joined dave and then a real player. A second hit on that player must return exactly "[Server] The damage was cancelled", and only the hit on the last unconverted player may report that all players have been turned. Another test starts a four-player round. The zombie converts one player, who then quits, and converting the remaining two must finish the round. A fresh three-player round then checks that the initial zombie quitting announces that the game is over. When that player rejoins and types /zs, the reply should say two more players are needed, which shows both lists were emptied.